The sticky-view scroll container still depends on a helper extension, `orFalse`, imported from the `extensions` package. It uses it only to default a nullable tag check to false. We want this file to stop relying on that package and use plain Kotlin with the same behavior, so it builds without that dependency.

Inside `findStickyViews`, the code reads the view's tag as a nullable String. It calls `contains("skip_elevation")` and then `.orFalse()` on the nullable Boolean, so a missing or non-String tag gives false. This is the file's only use of `extensions.orFalse`. Other files in this cleanup are also dropping imports of small helper modules in favor of standard equivalents, for example `roundToInt` in place of `toRoundedInt`. I want the same here. The elvis operator `?: false` does exactly what the helper does, so I'll switch to it and drop the import.

Behavior should not change. A null tag, a non-String tag, and a String without the substring all still give false, and a tag containing "skip_elevation" still gives true. The header-before-footer matching after it stays as it is. A test can check those tag cases and confirm the elevation flag. I should also search the project for other `orFalse` callers before the extension's home can go.